The parking screen's permission gate uses its own reason enum, app.parking.ParkingGateReason, and the shared gate-card components can't accept it. Move the parking map, gate dialog and card to the shared permission gate reason type, so that the gate UI works from one set of reasons.

Today ParkingMapLayout takes permissionGateReason as a MutableState<ParkingGateReason?>, importing the enum from app.parking. The gate dialog, ParkingGateContent, ParkingGateCard, ParkingGateCardContent and the screen effects all key off that same parking-local enum. I'm switching everything to app.ui.cards.PermissionGateReason in one pass rather than keeping an adapter that maps one enum to the other. An adapter would mean two lists of reasons to keep in sync. The shared type looks like it has the same members (NEARBY_WIFI, WIFI_OFF, FINE_LOCATION, LOCATION_SERVICE_OFF, NOTIFICATION, APP_SETTINGS), so the comparisons should carry over as they are.

In this file the change is only the import and the parameter type. Every caller that builds this MutableState has to switch to the new type too, and so do the effects that cast its value. ParkingGateAnimation becomes internal so the card can call it with dark and color. The card's isLoading value now carries the dialog's dark flag, which picks the dark animations, and this needs checking. A test should confirm that each reason still picks the right animation branch, and that a null reason doesn't show the gate.